The GraphQL adapter for the refresh-token mutation variables is written against short, unclear names: b_2, w_2, f_2, g_2, d_2.a, and methods like a, b and J. No one can tell at a glance what it reads or writes. It should use the readable Apollo API types and method names, like the sibling adapters. Its behavior must stay exactly the same: refreshToken is the only key written, and reading always fails.

RefreshTokenInputAdapter implements b_2 for RefreshAccessTokenMutation. Its a method takes an f_2 reader and a w_2 scalar-adapters argument and always calls error("Input type used in output position"), so decoding throws IllegalStateException. Its b method writes the single name "refreshToken" through writer.J and then passes the value to d_2.a.b. The names say nothing about intent. Judging from the sibling adapters being moved to the same API, these probably correspond to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, name(...) and StringAdapter.toJson.

I will switch the imports to the Apollo com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson. I'll keep the error() call rather than the explicit throw some siblings use, because both produce the same exception and message. Only renaming keeps the change tightly scoped. Any callers that reach these methods through the old short names probably need a look. A test should pin down two things. Serialising a mutation should produce exactly one key, refreshToken, carrying its string value. Calling fromJson should throw IllegalStateException with that message.